The PIN screens (enter, set and modify) talk to the passcode library through members whose names say nothing: the dial-pad item class is reached by a long package path ending in a one-letter type, and its type is read with a()​. The indicator is asked whether it is busy with g() and told about a wrong PIN with h(). Nobody reading these screens can tell what the calls mean without opening the library. I want the three views to use the library's descriptive names, with the PIN behaviour left exactly as it is.

In EnterPinView, the dial-pad listener checks whether the clicked object is an instance of com.nirigo.mobile.view.passcode.e.a and switches on its a() value. Type 0 appends a digit, but only while passcodeIndicator.g() returns false. Type 2 removes the last character. When the buffer reaches getIndicatorLength(), a mismatch with SettingsHelper.getPrivateVideoFolderPassword() resets the buffer and calls h(). A match notifies mOnEnterPinViewListener if one is set. The comments even have to describe these calls as "while g() returns false" and "h() is called", which is the problem: the code documents opaque names instead of intent.

The library exposes the same operations under readable names. These are a PasscodeItem model class with getType(), isAnimationInProgress() on the indicator, and wrongPasscode(). I import PasscodeItem and replace each opaque reference one for one, and I reword the comments to say what actually happens. Input is blocked while the wrong-passcode shake runs, and a mismatch triggers wrongPasscode(). I could wrap the old calls in local helper methods instead, but that would keep the library's cryptic names alive and repeat the wrapper in every view. A direct rename is simpler. SetPinView and ModifyPinView use the identical pattern, so they get the same substitutions: the instanceof check, the type read, the animation guard and the wrong-PIN call. Otherwise the old names linger and probably stop compiling.

This is meant to change nothing in behaviour. The type codes 0 and 2 keep their meaning, toString() is still what gets appended and compared, and the buffer-reset rules are untouched. A test should feed digit and backspace items into EnterPinView. It should confirm that a wrong full-length PIN clears the buffer and triggers the shake, and that a correct one reaches the listener. It should also confirm that digit input is ignored while the animation is in progress.